Many composable functions take a `Composer` parameter and then copy it into a local with an explicit `(Composer)` cast. The cast converts a value to the type it already has, so it does nothing. It shows up as a redundant-cast warning and adds noise to code that is already dense with bit masks and group keys. Across this file and the other UI files, those pointless casts should be gone. Composition behaviour must stay exactly the same: same group keys, same change-bit logic, same skip decisions. Readers and linters should no longer trip over them.

Every composable in this file sets up the same way: `Composer composerImpl = (Composer) composer;` and then calls `startRestartGroup` with its key. That covers `LoginLinkRow`, `RegisterSuccessContent`, the step-form composable that reads `form.step`, `RegisterSuccessScreen`, `RegisterFormFields`, `GenderAndBirthdayFields` and `StepProgressRow`. In each of their signatures the parameter is already declared as `Composer composer`. The cast is therefore an identity conversion. It cannot fail and cannot change which methods `changed`, `changedInstance` or `shouldExecute` resolve to. Its only effect is the warning and the extra clutter.

I could remove the `composerImpl` local entirely and use `composer` throughout. That would touch every later call in each function, including the long change-bit expressions in `RegisterFormFields` and `GenderAndBirthdayFields`. Any edit there risks disturbing the bit arithmetic, which is easy to misread. Keeping the local and dropping only the cast makes each site a one-token change. The rest of each body stays exactly as it is, so reviewing it reduces to checking that the parameter's declared type is `Composer`.

The one thing to watch is the declared type, site by site. In this file I can check it directly against the method signatures. In the other files the same pattern appears in several kinds of places:
- Plain static composables, such as `SplashScreen` and `ChangelogContent`, whose signatures visibly declare `Composer`.
- `Function3` implementations like `ProfileContent`, `FeedbackRow`, `ConfirmLabelLambda` and `DownloadScreen`, where in `FeedbackRow` and `ConfirmLabelLambda` the variable has a different name (`composerHandle`, `composer5`).
- Helpers like `stringResource` and `parseMarkdownText`.

For the `Function3` classes the local being cast probably comes from an already-typed parameter or variable. If it were an `Object` from a raw `invoke` argument, removing the cast would not compile. Those sites still need a look before I drop the cast there. A compile failure is the safe signal if I get one wrong, since an identity cast carries no runtime meaning.

Nothing else depends on the cast. The restart-group keys, the `changedBits` and `dirty` computations, and the `shouldExecute` calls all stay as they are. No callers change, because no signature changes. There may be more occurrences beyond the files I am editing now. A project-wide search for `(Composer) composer` and similar casts is worth doing so the warning disappears everywhere, not just here.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Behaviour should be pinned by the existing UI and screenshot tests for the registration flow:
- the step progression driven by `StepProgressRow`
- the login link being clickable only when `enabled` is true
- the birthday picker's date limit
- the success screen's dismiss action

All of these should pass unchanged, because the generated call sequence against the composer is identical. A lint rule that flags identity casts would keep the pattern from creeping back in.